The Mine tab tests in MineJobTest read the tab through the shared MineFragment.get() singleton, and that does not hold once more than one HomeActivity has existed in a run. When a test starts a fresh home screen, the singleton can still be the fragment added to an earlier activity. The test then reads the nickname, clicks the avatar, share or order rows, and waits on orderUrl against a view nobody is looking at. The assertions should check the Mine tab of the HomeActivity the test itself opened, so the tests stay valid however many home screens came before.

Today the test helpers and several tests call MineFragment.get() and then requireView() to find the name TextView, avatarLayout, shareLayout or myOrder. That only works if the singleton is the fragment attached to the home activity that mineTab() just built. The factory is changing alongside this: getInstance() will hand out a new MineFragment whenever the cached one is already added. CommunityFragment gets the same change. After that, calling MineFragment.get() from the test once the home screen is up probably returns a fresh, unattached fragment. requireView() on it would throw, and waiting on its orderUrl would never finish. Before the change, the danger ran the other way, toward a stale fragment from an earlier activity. Either way, the singleton is the wrong thing for a test to ask.

So I resolve the fragment from the activity instead. A small mine(home) helper takes the ActivityController<HomeActivity>, looks through supportFragmentManager.fragments, keeps the MineFragment entries with filterIsInstance, and calls single(). Using single() is deliberate: if the home screen ever holds zero or two Mine fragments, the test fails loudly instead of picking one. mineName becomes mineName(home) and goes through the same helper.

In the nickname test I already have the controller. The share test can wrap mineTab() directly. The orders test needs both the controller and the activity, so I keep the controller as tab and derive home and mine from it. The nickname test still checks the same thing after home.pause().resume(): the refreshed name must show on the fragment that home actually hosts. I have not confirmed that the Mine tab is added to supportFragmentManager rather than a child manager. If the tab lives deeper, single() will fail, so that needs checking when these run.